The views in the telegram list screen's binding are now exposed under different field names, and the fragment still refers to the old ones (`recycler`, `noDataLayout`), so it no longer builds. The screen should keep its current behaviour against the renamed fields. Filling the list must show the recycler and hide the no-data layout, and the empty state must do the reverse.

Right now `showTelegramList` hides `binding.noDataLayout` (cast to LinearLayout) and shows `binding.recycler` (cast to RecyclerView). It then builds a fresh `TelegramAdapter` with a `CallbackDispatcher2`, attaches a vertical, non-reversed `LinearLayoutManager`, and sets the adapter. `showEmptyState` flips the two visibilities. The binding now exposes the list as `cachedBytes` and the no-data container as `layout`. These names are unclear, but they are what the binding offers. I'll point each reference at its new field and keep the same casts.

The main risk is getting the pairing wrong. If `layout` and `cachedBytes` are swapped, it still compiles because of the casts, but it fails at runtime with a ClassCastException, or it toggles the wrong view. So I need to check the binding to confirm that `cachedBytes` really is the RecyclerView and `layout` the LinearLayout.

I could restore the old names in the binding or fall back to `findViewById`. I won't, because `CounsellingActivity`, `AllCommentsActivity` and `JobNotificationFragment` are moving to the new field names in the same way, and staying consistent matters more. Behaviour otherwise stays the same: the adapter is still replaced rather than appended to. `onCreateView` and any other use of the binding in this class probably need the same check.

A test should cover three things:
- after `showTelegramList`, the RecyclerView is VISIBLE with an adapter and a vertical layout manager, and the no-data layout is GONE;
- after `showEmptyState`, the opposite holds;
- calling `showTelegramList` twice leaves only the latest list showing.